The provider contact view (address, phone, website rows) needs a single shape for its contact rows, so that the code which fills those rows can take one type no matter which layout binding supplies it. Today, the binding for provider_contact_info_view.xml declares its own six address, phone and website fields and only implements ViewBinding. Any shared contact-info logic therefore cannot accept it without per-binding glue. The binding should present its rows through that common contact-info type, while keeping its root view and constructor signature unchanged for existing callers.

Right now ProviderContactInfoViewBinding implements ViewBinding and holds seven public final fields. These are rootView and, for each of address, phone and website, a TextView plus its LinearLayout container. The constructor assigns all seven. The contact view wants to work against app.ui.binding.ProviderContactInfoBinding, which probably declares the same six row fields and already implies ViewBinding. This class does not share that type, so the contact view cannot read it as one.

I plan to make the class extend ProviderContactInfoBinding. I will drop its own copies of the six row fields and pass the six views to super in the same order as the constructor parameters, then set rootView as before. Keeping duplicate fields in the subclass would shadow the parent's fields and leave them unset, so the duplicates have to go. An adapter class or an interface with getters would also work, but callers likely reach the fields directly by name (providerContactAddress and so on). Inheriting the fields keeps those references compiling without edits. The import of ViewBinding becomes unused and goes away. The @Override getRoot below should still compile, but I need to confirm that the parent implements ViewBinding or declares getRoot. I also need to check that its constructor accepts these six arguments in exactly this order, because the TextView and LinearLayout pairs alternate and swapping any of them would be an easy mistake.

A test should inflate or bind the layout and check two things. First, each inherited field is the view with the matching id. Second, rootView is the outer LinearLayout and is what getRoot returns.